The dashboard fragment cannot be read or built cleanly. Its response listeners, click handlers, subtitle formatter and the recommendation-removal event are referenced by names like DashboardFragment$1 through $6 and DashboardFragment$DeleteRecommendationEvent. These say nothing about what each one does, and the source does not declare them as proper members of the fragment. The grid section view that posts the "not interested" event has the same problem. I want these pieces defined in readable form, with meaningful names, and with dashboard behaviour left exactly as it is, so the file compiles and can be maintained.

Right now the fragment builds its behaviour from helpers whose names are unclear: DashboardFragment$1 through $6 and DashboardFragment$DeleteRecommendationEvent. The refresh path sets a DashboardFragment$1 as the listener for the DashboardResponseHandler. The continue section's configureItemDetailed call gets $2 and $3. The downloads section gets $4 and the new-courses section gets $5. onEvent takes the oddly named event type and wires $6 onto an APIStatusResponseHandler. None of these is declared as a nested type of the fragment, so the file probably does not resolve them as written. The names also give no hint of what each helper is for.

Working from the call sites and the types they must satisfy, I can rebuild each one. The refresh listener takes the HashMap payload and passes it to onSectionDataLoaded, and on error it calls showLoadingError. The continue section's formatter is a CoursesGridSectionView.SubtitleFormatter that returns StringFormatHelper.formatMinutes(course.getSecondsRemaining(), true). Its click handler casts the click context to BaseActivity and calls CourseIntents.startCourseWithTransition with true. The new-courses handler does the same but passes false. The downloads handler ignores the passed context and casts the fragment's getContext() to Activity, passing true. The delete listener checks APIStatus.success. If it succeeded, it sets Session.get().needsRefresh and reloads only section "2". On error it shows a short Toast with the fragment's string resource.

The anonymous-class naming points at writing these inline at each call site. I'd rather make them named static nested classes, each holding an explicit final DashboardFragment reference. The names then carry the meaning: SectionsResponseListener, RemainingMinutesFormatter, ContinueCourseClickListener, DownloadedCourseClickListener, NewCourseClickListener and DeleteRecommendationListener. Each can be built in a test without recreating a call site, and none captures state implicitly. The event becomes the public static nested class DeleteRecommendationEvent with a @NonNull course field, because code outside the package has to construct it.

Edge cases worth noting in the docs, without changing behaviour: the continue and new-courses handlers throw if the context is not a BaseActivity. The downloads handler fails if getContext() is null, because it never uses its own context argument. The difference between true and false for continue and new is easy to flip by accident, so I'll document it on both classes. The delete listener has to set needsRefresh before reloading, so that the staleness check in the section loader lets the request through. The reload itself goes through DashboardFragment.access$2900, a name that is just as unclear as the others. It still needs a look, to confirm it reaches the intended section loader.

Outside this file, CoursesGridSectionView imports and constructs the old event name when the user confirms "not interested". It has to import DashboardFragment and post new DashboardFragment.DeleteRecommendationEvent(course) instead. Anything else that subscribes to or posts that event probably needs the same rename. I'll also add imports for Activity, Context, Toast, APIStatus, CourseIntents, SectionView, StringFormatHelper and CoursesGridSectionView.

Tests should pin down several things. Posting DeleteRecommendationEvent leads to a request to getRecommendLog with the "course.notinterested" action for that course's id. A successful APIStatus sets needsRefresh and reloads only "2". A failed status does nothing, and an error shows the Toast. The continue handler passes true and the new-courses handler passes false. The downloads handler uses the fragment's context. The formatter matches formatMinutes with true. A refresh response reaches onSectionDataLoaded, and an error reaches showLoadingError.